The product detail screen no longer compiles against the current Koin library. The helper that builds injection parameters has moved to a different Kotlin file class, so the old import no longer resolves. The screen should build again, and its view model should still receive the product id.

ProductDetailFragment lazily injects its ProductDetailViewModel with KoinJavaComponent.inject. It passes a lambda that builds parameters from the KEY_PRODUCT_ID argument through DefinitionParametersKt.parametersOf. Other Kotlin files in this upgrade move from the koin property to getKoin(), which probably means the Koin dependency is being bumped. In the newer Koin, parametersOf sits in the ParametersHolder file, so from Java it is reached as ParametersHolderKt. The old class reference breaks the build.

The smallest fix is to swap the import and the static call to ParametersHolderKt.parametersOf and leave the rest alone. The lambda stays deferred, so getArguments() is still read only when the view model is first resolved. The comment about arguments having to be set by then still holds. I don't need to rework the injection into a Kotlin helper, because that would go beyond the compile fix. Other Java callers of DefinitionParametersKt will probably need the same change, and I should search for them. A check should confirm that the view model still gets the right product id.